Two comments in the paged data source refer to a method called "c()", which exists nowhere in the class. Readers who want to understand how invalidation is triggered and when a page result is dropped are misled. The comments should name the real method they describe, invalidate().

The KDoc on invalidationSubscription says the shared subscription "calls c() on each source emitted." The comment in the load path says a result whose length differs from actualPageSize "is never delivered; c() is called instead." There is no c() on this class. Both comments clearly mean the invalidation that data sources request through the shared invalidations subject, which ends in invalidate() being called on each emitted source. The odd name is unclear, but the intent is not. The mismatch matters because this invalidation behaviour is subtle: the check items.size == actualPageSize decides whether callback.onResult runs or the source is invalidated.

I only change the comment text to say invalidate(). The logic, including the size check and loadingState.postValue(false), stays as it is. A grep for other stray "c()" references in comments is worthwhile. There is nothing to test because behaviour is untouched, so compiling and running the existing tests is enough.